The download service's progress never reaches the floating ball that shows on non-game screens. When a game starts downloading, advances, finishes, fails or pauses, the ball does not change. The ad float and the recent-history popup have the same gap. The ball should show the icon and progress of the running download and react to each state change, so users can follow downloads from any screen without opening the download page.

FloatWindowManager2 already has the drawing methods: startDownload(gameId, iconUrl), setProgress, downloadSucc, downloadError and downloadPause, which hand off to AppFloatView. Right now the download service has no decoupled way to reach them. The other managers (FloatAdManager, PopHistManager) and BaseActivity are moving to EventBus subscriptions, so I'm using the same pattern here rather than having the service call the singleton directly. The constructor registers the instance with EventBus.getDefault(). A MAIN-thread subscriber takes FloatDataEvent and switches on its state: 0 starts the download with the game id and icon URL, 1 sets progress, 2 is success, 3 is error, 4 is pause. Other values are ignored.

Delivery on MAIN matters because these calls touch views and the service probably posts from a worker thread. Registration happens once, in the singleton constructor, and is never undone. That fits a process-wide manager, but it means getInstance() has to be called before the first event or the early events are lost. I should check that something touches the singleton early, and that FloatDataEvent exposes getState, getGameId, getIconUrl and getProgress. Since FloatAdManager subscribes to the same event, a single post should update both views. A test should post each state and confirm the matching AppFloatView method runs, including that state 4 calls AppFloatView's downloadError, as downloadPause does.